When a music video shelf is still fetching its first page, the row shows only its title above an empty strip, so it looks broken or empty. It should show a short, muted loading message under the title until the first items arrive.

Right now the shelf in MusicVideoRows is a Column with the title, an 8.dp spacer and a LazyRow over `status.items`. Each item becomes a CoverCard. While the first page is in flight, `status.items` is empty, so the LazyRow renders nothing. The user sees a heading with blank space under it and cannot tell loading from an empty result. The comment I'm adding ties this to the shelves of PlayerControlsRenderer kinds 4 and 5. That name is unclear to me, but those are the rows that fill in asynchronously.

I'll show a plain Text between the spacer and the LazyRow. It uses the same 20.dp horizontal padding and the theme's onSurfaceVariant color, so it lines up with the title and reads as secondary. The condition is `status.isLoading && status.items.isEmpty()`. That way, loading later pages never pushes the visible cards down. A shelf that has finished loading but is still empty keeps its current look. A test should check that the message appears only when both conditions hold.